The character screens declare their view-model factory, creation extras, owner check and coroutine scopes with short, unclear type names such as C2.e_2, C2.d, androidx.lifecycle.j_2 and G6.B. Readers cannot tell what these values are without chasing the definitions, and the code does not line up with the standard AndroidX lifecycle and kotlinx coroutines APIs the rest of the project is moving to. The view-model lookup and the remembered scopes in the selection screen, the list screen and the reorderable grid should be declared with the public framework types. Behaviour must stay exactly the same.

Today each character screen resolves its view model the same way when no model is passed in. It reads ViewModelFactories.factory into a C2.e_2 and gets the store owner from D2.a_2.a(composer). If there is no owner, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it picks creation extras as a C2.d: the owner's getDefaultViewModelCreationExtras() if the owner is an androidx.lifecycle.j_2, or C2.b_2.c if not. It then calls C6.m_2.d0 with the class, owner, factory and extras. The grid code remembers two coroutine scopes, one for scrolling and one for reordering. Each is typed as G6.B, taken from w0.h_2.n(composer), wrapped in a w0.A and stored only when the slot is empty.

None of this logic is wrong. The problem is readability and API alignment. The unclear names hide what the values are. From how they are used, a factory passed to a view-model lookup, extras with a default fallback, and an owner interface that supplies default extras, they are probably ViewModelProvider.Factory, CreationExtras and HasDefaultViewModelProviderFactory. G6.B, which holds a scope from the composer, is probably CoroutineScope. Other screens are getting the same treatment: KeyboardScreens, PersonaScreenKt and ProfileEffectCoroutine switch to the same public types. So I want this file consistent with them.

I will change only the declared types of locals, the instanceof test and the cast, and leave every call and fallback alone. h0_2, D2.a_2.a, C2.b_2.c, C6.m_2.d0, w0.A and w0.h_2.n all stay. Renaming those too would widen the change past what the task asks and would mean touching their definitions. Using fully qualified names inline rather than adding imports keeps the edit local to each hunk. It also avoids clashes with whatever short names the file already imports, though an import would read better later.

The main risk is type compatibility, and it still needs a look. C6.m_2.d0 must accept a ViewModelProvider.Factory and a CreationExtras in those positions. ViewModelFactories.factory must be assignable to the factory type. The ternary's two branches must unify to CreationExtras, which means C2.b_2.c has to be a CreationExtras. On the scope side, w0.h_2.n must return something assignable to CoroutineScope, the w0.A constructor must take it, and w0.A.a must be readable as one. If any of these are typed with the old names and are not the same classes, the file will not compile. The instanceof on an h0_2 value also has to stay legal, so h0_2 needs to be an interface or otherwise compatible with HasDefaultViewModelProviderFactory.

Edge cases are the ones the code already handles, and I must keep them intact. A null owner still throws before the extras are read. An owner that does not implement HasDefaultViewModelProviderFactory still gets C2.b_2.c. Each scope holder is still created only when composer.M() returns the empty marker, so later passes reuse the same scope. In KeyboardScreens the comment still mentions androidx.lifecycle.j_2, so it may be worth updating when that file is touched, and I should check nearby comments here too.

A test should check that behaviour is unchanged. A composition with no ViewModelStoreOwner should still throw the same message. An owner implementing HasDefaultViewModelProviderFactory should have its default extras passed through, while a plain owner should get the fallback. Recomposing the grid should keep the same scroll and reorder scopes rather than making new ones. Beyond that, a clean build of this file and its callers is the main check that the types line up.